The 3D FWI window has no test on a real analysed refraction line. The Tomo-Eikonal window already has one for its weathering velocity and refractor update, but nothing checks that the FWI window's "Set weathering velocity" and "Compute statics" give consistent results on the delay-time line. A test is needed on that line with a new linear 800 to 2500 m/s FWI model. It should confirm three things for every receiver: the weathering velocity is a sensible time average over the chosen depth, the refractor is placed under the delay times with that velocity, and the statics use it.

The test class already has a case for the Tomo-Eikonal window. It checks the receiver table's velocity for layer 0 and the layer-1 elevation against a hand-worked delay-time formula. The FWI window sits beside it and offers the same "Set weathering velocity" and "Compute statics" actions, but no test covers them. I want a matching test on a realistic line, not on a hand-built toy table. That way a regression in how the FWI model is sampled or written back into the receiver table shows up.

For the setup I reuse what already exists. DelayTimeVelocityAnalysisTest's modelLine builds the analysed delay-time line once its home is pointed at this test's home. AnalysisMenuTest.click(0) then runs the analysis step. After that, a TomographyDialog of type FWI3D with ModelKind.Linear, named "fwi", going from 800 at the surface to 2500 at max depth, creates the model through createModel. This drives the same paths a user would use and does not build a model by hand.

To drive the window, I instantiate Fwi3DWidget as an anonymous subclass and do the work in its instance initializer. That gives access to its fields, which are probably protected, without changing the widget. The first thing it does is remove itself from the Broadcaster, so the throwaway widget does not stay registered and react to later events in other tests. Inside, it sets the weathering depth to 10 and clicks setWeatheringButton. It then sets the intermediate elevation to -10, the final datum to 0 and the replacement velocity to 2500, and clicks computeStaticsButton. The other way would be to expose test hooks on the widget, but that means touching production code for a test-only need.

The assertions run over every receiver row, not one sample, so edge receivers are covered too. For v0 I expect about 821 within 5. The gradient is 4.25 m/s per metre, and the value is time-averaged over the top 10 m, not the plain mean. The refractor elevation must equal -0.001 times the layer-1 delay divided by sqrt(1/v0² − 1/v1²), using each row's own v0 and v1, within 0.01. The factor 0.001 means the delay is in milliseconds. For statics, the column "STATICS_Tomo3D" must be -10000/v0 + 4 within 0.01. That is the time, in milliseconds, to strip 10 m of weathering at v0, plus 10 m replaced at 2500 m/s, which is 4 ms. Checking the statics against the row's own v0 ties the two actions together.

I need the Broadcaster, the two delay-time test classes and Fwi3DWidget in the imports. No production file changes. If the statics column name or the delay units differ from what I expect, the test will show it, and I still need to check those against the widget's implementation.